During batch printing, the code that picks the view to print asks the canvas view for its layout and reads the page map, row and column from it. Batch printing should instead find the page from the viewer's page settings, so each printed page comes from the right report and page.

Right now, when `isBatchPrint()` is on, the code calls `CanvasView.getLayout()` three times to get the page map, the current row and the current column. It looks up the `ShapePage` there, returns "" if there is none, and otherwise switches to that page's group canvas view. The page data now lives in `PageSettings`. That class exposes `getPageMap()`, which returns the settings themselves, along with `getCurrentRow()`, which is the current report, and `getCurrentColumn()`, which is the current page. So I want to read from `viewState` rather than go back through the canvas layout. Going through the layout would tie batch printing to a view that may not be the one whose pages are being printed.

The null-page case still has to return "". `ErrorDialog` has moved from the dialog package to the error package, so the import changes too. I still need to check that `viewState` is set before the batch path runs. A test should print a batch over several reports and check that each page resolves to the group's own canvas view, and that a missing cell gives "".